The setting that remembers whether the uninstaller list shows as a grid or a plain list has confusingly named accessors. They mention a notification bar and the getter and setter do not match. Give the setting clear, matching names while keeping existing saved preferences working.

Today `ConfigManager` exposes the grid/list preference as `getGridNotiBarEnabled` and `setGridBarEnabled`, backed by the constant `ELEMENT_ENABLE_GRID_NOTI_BAR`. Nothing about this value touches the notification bar. `UninstallerList` reads it in setup to choose the view, and writes it when the grid or list menu item is picked. The mismatched pair makes readers think there are two different settings. I'm renaming both accessors to `getGridViewEnabled` and `setGridViewEnabled`, and the constant to `ELEMENT_ENABLE_GRID_VIEW`. While I'm in the file I'm also tidying local names such as `mDocument` and `outPutStream`, which look like fields but aren't.

I'm keeping the stored tag string "endable_grid_view_noti_bar" as it is, odd spelling included. Changing it would make newly written config files differ from existing ones for no gain. Readers also fetch elements by position, so the tag text doesn't matter for reading. The callers in `UninstallerList` and in `UninstallerListTest` must move to the new names, and any other callers still need a look. The tests should keep pinning that choosing the grid menu stores true, choosing the list view stores false, and that presetting grid mode through the setter makes the activity open in grid view.